The discussion test in P3AnswerJobsTest opens QuestionDiscussActivity with only a question id. The answer screen opens it with both the question and layer "-1". That test setup does not match the real app, so the write-then-list check may not test what users see. Both openings in the test should carry the same extras the answer screen sends.

Right now writesADiscussionAndSeesItListed builds the QuestionDiscussActivity intent with only "q_id" set to "1", once before writing the comment and once to reopen the list. The answer screen goes through QuestionDiscussActivity.start, and the comment there says that also passes "layernum" as "-1". The activity probably reads layernum to decide which layer of the discussion to load or post to. If the extra is missing, it may fall back to some default or null, and that is a path real users never take. I could change the activity to tolerate a missing layernum, but I want the test to drive the screen exactly as the app does, not to shape the app around the test. So I'm adding putExtra("layernum", "-1") to both intents and leaving a short note that this mirrors start.

Both intents need it. The second opening is what checks that the posted comment, stored under gt_id "1", comes back as the single entry in the adapter. The rest of the test stays as it is: clicking writeLayout, checking that the next started activity is NewWriteComment, waiting for the stored comment, and checking that the first item's context contains the typed text.